The test-notification troubleshooting screen sets its icon tints and one of its texts through a helper class called `c_2`, using a method `b` and bare numeric resource ids such as 2131100972, 2131099648 and 2131953515. Nobody reading this code can tell which colour or string it means without looking the numbers up, and hard-coded ids can silently point at the wrong resource when resources change. The state observer and the connectivity and battery-optimisation listeners need readable names for the helper and its colour method, and should refer to resources through `R` constants. Screen behaviour must not change.

TestNotificationStateObserver has two states. In the failure state it sets the icon's background tint with `c_2.b(fragment, 2131100972)` and its image tint with `c_2.b(fragment, 2131099648)`. In the success state it uses 2131100971 with `R.color.white`, and it looks up the text with `getString(2131953515)`. That same success block sets the text again a few lines later with `R.string.test_notification_received`, which tells me 2131953515 is probably that string. The colour ids line up with `R.color.tint_failure`, `R.color.accent_icon_tint` and `R.color.tint_success`, the last two of which the battery listener already names in its `backgroundTintId` choice. I still need to confirm each mapping against the generated R class rather than trust the pattern.

I'm putting the colour helper on a class with a readable name, SharedHelpers, and calling the method colorStateListOf. I'm not building a tint helper private to this screen, because the same class serves other callers too: it also holds log, preference and live-data helpers. Its class comment also says an instance is a residents-search failure event. Giving the class a clear name lets every caller benefit at once. Every file that imports `com.lyokone.location.c_2` has to move over in the same change: this observer, ConnectivityTroubleshootingListener, BatteryOptimisationTroubleshootingListener, and whatever other callers the rest of the project has. Once that's done, nothing should still point at the old name.

The behaviour stays exactly as it is. In ConnectivityTroubleshootingListener, the slow-network path applies the success tint and then overwrites it with the failure tint, and I keep that order. The duplicated `setTextOrHide` in the success state also stays. A test should check the tint lists on `notificationReceivedIcon` for both states: failure should resolve to the tint_failure and accent_icon_tint colours, and success to tint_success and white. It should also check that the received text shows the test_notification_received string.